Tapping the drawer's drag handle while the launcher is in edit mode should bounce the handle and, once the bounce finishes, take the launcher back to its normal home state with the handle still in place. This needs to hold and to be checked by a test.

Right now DockHandleView starts its bounce with an ObjectAnimator lasting 300 ms, scaled by BuildFlags.animatorDurationScale(). It adds handleDrawable to the overlay and hangs a dedicated HandleBounceEndListener on the animator. I want the bounce end to go through the shared AnimatorEndListener as kind 6 instead. Its three-argument form passes start and end on to a KindedAnimatorListener, with the view and the drawable as payload. To make that work, DockHandleView implements HandleView, so the listener can reach getOverlay() and refreshDragHandle() to hand the drawable back. LauncherModes.DEFAULT_MODE gives it NORMAL as the home state. The end handling for this bounce then lives in KindedAnimatorListener, outside AnimatorEndListener's switch with the other kinds, instead of in its own class.

The test in OptionsAndPagesTest follows on from the existing edit-mode assertions. It sends an ACTION_DOWN at the centre of scrim.handleBounds and idles the main looper for one second, which covers the 300 ms bounce at normal scale. It then checks that the launcher is in LauncherState.NORMAL and that handleDrawable is still non-null, so the drawable really is returned after leaving the overlay. I still need to confirm what the Robolectric duration scale is, so the one-second idle outlasts the bounce.